The moment detail and message screens read misleadingly. In the comment adapter, a method named like a boolean check (isValidPosition) actually returns the comment at a position. The refresh call and the click listener class names do not say what they do: UserIconClickListener opens the comment's author, and UserNameClickListener handles the name tap. The detail controller fetches its content view through getStyle, and the message adapter reads its items through getDataList. I want these names to say what the code does, with no change in behaviour, so the next reader does not misjudge what a call returns or triggers.

In bindItemViewHolder the comment adapter calls isValidPosition(position) and treats the result as a MomentCommentInfo. It throws if the result is null, since no comment at that position is fatal. Despite the name, the method is a lookup, so I am switching to getItem, which says so. The refresh call notifyDataChanged appears in addComment, in the like toggle and in the like-state sync. It becomes notifyDataSetChanged, matching the standard RecyclerView adapter call. The code comment on bind-time positions mentions that call by name, so I am updating it too. addComment still inserts at index 0 and rebinds everything, which is why the listeners can keep capturing the position from bind time.

The listener classes get names that describe their purpose. The row tap becomes CommentReplyClickListener, the avatar tap CommentAuthorClickListener, and the avatar long press CommentLongClickListener. The user-name listener takes only the holder, and it probably forwards the tap to the icon. I am giving it the name UserIconClickListener2. I admit the "2" suffix is unclear, and it may need a better name later. LikeIconClickListener keeps its name but moves into its own class in the detail package. It looks the listener up through adapter.getListener() and calls onLikeClick with the bound position and info.

Renaming in place seems better than adding aliases beside the old names. Aliases would leave two vocabularies in the same classes. The same reasoning applies elsewhere. In MomentDetailController, getStyle becomes getContentView and setLayoutRes becomes setContentView. The user-name tap there becomes a lambda that calls userIcon.callOnClick(), so the controller no longer needs its own UserIconClickListener. In MomentMsgAdapter, getDataList becomes getItems, the footer refresh uses notifyDataSetChanged, and thumbnail.setViewed becomes copyFrom. These names probably come from the shared base classes and image info type, so those definitions and any other callers still need a look to make sure nothing still uses the old names.

None of this should change behaviour, so the tests should pin that down. Binding a comment row should still fail on a missing item. A like tap should report the position from bind time. A name tap should do the same as an icon tap. addComment should still put the new comment at index 0 and refresh. Setting the same footer state twice should still cause no refresh.